The login screen has fallen out of step with the code around it. It still uses the old password field parameters and the old login event names. Its error notification also relies on a shared forms helper that probably should not own login UI. The login screen needs to compile and behave as before against the current password field and login events. The notification should still show its title and message in the standard dialog box, leaving out any text that is empty.

Today `FormFields` passes `formKey`, `isRequired` and `onChange` to `PasswordTextField`, and the change sends `LoginEvent.PasswordChanged`. `LoginCta` hides the keyboard and sends `LoginEvent.Submit`. These names no longer match the field's signature or the event types, so I switch to `errorCode`, drop `isRequired` and use `onValueChange`. Password entry will send `LoginEvent.PasswordEntered` and the CTA will send `LoginEvent.Login`. The required marker still comes from the label's content description, so dropping `isRequired` should not lose the accessibility hint, though I want to check that the field does not need the flag for validation. `LoginNotification` currently delegates to `ScreenContent` from the forms package. I would rather not pull login UI through a forms helper, and `NotifyMe` is also dropping a login-package dialog helper in favour of an inline `StandardDialogBox`. So I inline the same shape here.

The new body wraps a `Column` in `StandardDialogBox` with 16dp vertical padding and the given box type. The title uses `avalonDemi16` with a 20sp line height and the message uses `sText14`. Both title and message can be null, so each is shown only when it is non-null and non-empty. I need `typography` in scope and the `StandardDialogBox`, `avalonDemi16`, `sText14` and `sp` imports, and I should check whether `ScreenContent` has any other callers. Tests should confirm that typing a password dispatches `PasswordEntered`. They should confirm that the CTA hides the keyboard and dispatches `Login`. They should also confirm that the notification renders only non-empty texts for each error state.